The role-reporting switch in SDKManager branches on bare numbers 0 to 3, so readers must rely on a comment to know which role action each case handles. Make the cases self-describing, with no change in what gets reported for any action.

Today the switch on roleAction uses literal case labels. Case 0 calls User.getInstance().setGameRoleInfo with false and keeps the default title "login". Case 1 sets the title to "createRole" and passes true. Case 2 sets "roleUp" and passes false. Case 3 only sets the title to "logout", and any other value falls through with no SDK call. The only thing tying each number to its meaning is the comment above the switch, which is easy to let drift. I want to replace the literals with named role-action constants for login, create, role-up and logout, and reword the comment around those names.

Java case labels must be compile-time constants. So I still need to check that the names resolve as static final ints in this class, with values 0, 1, 2 and 3 as the literals had. Enum values would force a change to every caller, so I am not using them. Behaviour must stay identical: the same titles, the true flag only for create, and no call for logout or unknown values. A test should pass each of the four values plus an unknown value, and assert the title and the flag passed to setGameRoleInfo, or that no call was made.